In the add-focus screen, every duration picker callback (the auto pomodoro count, long-rest interval, long-rest length, short-rest length and focus length) stores the picked value in a local String named `id`. That name shadows the clicked view's id from the enclosing click handler, and a comment even calls this out. It is confusing to read and easy to misuse when someone edits these callbacks later. The callbacks should read clearly and have no name that collides with the outer id, while behaving exactly as they do now.

Right now each `onResultLisener` callback inside the click handler casts `obj` to a String and binds it to a local called `id`. For the pomodoro count picker that string is compared against "永久". If it matches, `tv_count` shows "永久" and the count is set to `Config.CYCLE_TYPE`. Otherwise it is parsed with `Integer.parseInt`. The other four pickers parse it straight away and write the number to their TextView and to `focusModel`. The outer click handler probably switches on the clicked view's id, so `id` inside the anonymous classes hides that value. Someone adding a branch that needs the outer id would silently get the picked string instead. The existing comment admits the shadowing rather than fixing it.

The count picker uses the value twice, once for the equality check and once for parsing, so a named local still helps there. I'll rename it to `choice`, which says what it actually is, and drop the comment since it no longer applies. In the four numeric pickers the string is used only once, so a local adds nothing. I'll inline the cast into `Integer.parseInt((String) obj)`. That removes the shadowing without coming up with four new names. I also thought about pulling the parse into a shared helper. The gain is small and it would widen the change, so I'll leave it as a pure rename and inline.

Behaviour must not change. The cast, the "永久" check, the parse, the displayed suffixes ("次", "个", "分钟") and the `focusModel` setters all stay as they are. A non-numeric value other than "永久" would still throw from `parseInt`, same as today. This is a renaming refactor, not a validation fix, so I won't touch it. No other files should need changes, because everything affected is local to the callbacks.

A test, or a manual check, should confirm each picker still works. Picking "永久" in the count picker should set `Config.CYCLE_TYPE` and show "永久". Picking a number in each of the five pickers should update the matching TextView with the right suffix and set the right field on `focusModel`.